Several editor test classes each carry their own copy of the steps for opening the layer list: tap the layer button, wait for the "layer_list_dialog" fragment, then look it up and cast it. PartPickerDialogTest has a private helper for this, and other tests inline it. The tests should share one way of opening the layer list so the copies cannot drift apart.

Right now PartPickerDialogTest defines a private static layerList(EditActivity) that clicks layerButton, awaits the "layer_list_dialog" tag through EditorRulesTest.await, and returns the fragment as a DialogFragment. EditorRulesTest repeats the same three steps in its add-layer and row tests and inside layerMenu. StickerActivityTest and ScreenLabelsTest inline them as well, and StickerActivityTest even looks the fragment up a second time just to dismiss it. I'll move one public static layerList into EditorRulesTest, because await, openEditor and the other shared helpers already live there and the other classes already call into it. It returns app.editor.layer.LayerListDialog, which is more specific than DialogFragment. So PartPickerDialogTest and StickerActivityTest can keep assigning the result to a DialogFragment, assuming LayerListDialog extends it, and EditorRulesTest and ScreenLabelsTest drop their casts.

layerMenu becomes a call to layerList followed by its existing row tap. PartPickerDialogTest loses its private copy and calls EditorRulesTest.layerList at both call sites. StickerActivityTest keeps the returned dialog so it can dismiss it directly. This is a pure refactor of the tests, so no new assertions are needed. What matters is that every affected test still opens the dialog and passes exactly as before. The helper must keep the await before the lookup, or the cast could see null.